Hilt's component classes for the app currently carry no scope annotations on the activity-retained, activity, view-model, fragment, view and service subcomponents. As a result, any binding marked with one of Hilt's Android scopes, such as @ActivityRetainedScoped, @ViewModelScoped or @ServiceScoped, cannot be placed in its matching component, and the graph fails to compile or does not give the one-instance-per-lifetime behaviour developers expect. Each generated component should declare its standard Hilt scope, so that scoped dependencies, for example a shared playback or location object, live exactly as long as their owning Android component.

In MusikkApp_HiltComponents, the subcomponents ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewWithFragmentC, ViewC and ServiceC are declared as abstract static classes that implement the Hilt component interfaces, and some of them list their modules. None of them carries a scope annotation. Dagger only lets a scoped binding into a component that declares that same scope, so anything annotated @ViewModelScoped or @ServiceScoped has nowhere to go. The likely consumers are PlaybackService, LocationService, MainActivity and SettingsViewModel, which this component injects.

The fix is to annotate each subcomponent with the scope Hilt defines for its component type. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped and FragmentC gets FragmentScoped. ServiceC gets ServiceScoped. Both view components, ViewC and ViewWithFragmentC, take ViewScoped, because Hilt uses that one scope for both. I use fully qualified names so the file needs no new imports. I could instead remove the scope annotations from the bindings, but that quietly turns shared state into a new instance per injection, which is wrong for things like a player or a location client. The singleton component above these is probably already @Singleton and I leave it as it is.

This file is generated, so the lasting fix belongs in the inputs that feed generation: the Hilt plugin or processor setup and whatever produces these components. Those need checking so the annotations survive a rebuild. I also need to confirm that no binding now lands in the wrong scope, since a mismatch fails at compile time. A test should check that two injections into the same service or view model get the same scoped instance. It should also check that separate view model instances each get their own copy.